A chart reader is being built to fill in series groups from the records it reads, and the series group model cannot take what it gives. Today a series group holds only a line or surface type record, and nothing says which axis group it sits on or how it is drawn in 3-D. It cannot say whether its series are clustered or its pie slices pulled out. Stacking and horizontal bars are missed when only the type record says so, and a new group starts with no format. Groups read from files should keep all of this, and keep it when copied.

Right now ChartSeries keeps its chart type in four places that do not talk to each other. There is the chartType number, a stacked flag, and a barFormat BarRec for bar groups. There is also chartTypeRecord, typed as Object, which clone only knows as a LineChartTypeRecord or a SurfaceChartTypeRecord. isStacked returns the flag alone. isVertical asks only format.isFlipped(), and the constructor leaves format null, so a freshly made group answers false there even if its bar record says the bars run across.

The chart reader works from the chart type records. BarRec and SurfaceChartTypeRecord now extend a common abstract ChartTypeRecord, and there are new area, radar, pie and scatter records alongside them. Each record reports its own type number through getChartType and carries its own stacking. So I want one entry point, setChartType(ChartTypeRecord). It stores the record and takes chartType and stacked from it. For a BarRec it also makes the record the group's barFormat, so the two never disagree. It makes sure format and defaultFormat exist. A null record leaves the group alone, because the reader may meet a type the model has no record for, and wiping the group then would lose what it already has.

I could copy every field out of the record into ChartSeries and drop the record. I would rather keep the record and read through it. isStacked becomes the flag or the record's own isStacked. isVertical also holds when the record is a BarRec with flags equal to 2, which is what BarRec.setVertical writes for bars running across. That way a caller that changes the record later is still seen. The older callers that set stacked or the flipped format directly keep working, since both checks are ORed together.

The reader also needs the axis group, kept as axisIndex (0 primary, 1 secondary), and the 3-D record, threeDRecord, where null means flat or the defaults. Then isClustered reads the 3-D record's clustered flag and is false without one. isExploded is true when the default format has a pie offset record with an offset above zero. A null defaultFormat or a null offset record both give false rather than a crash. Creating format in the constructor means the null checks elsewhere rarely trigger, but I keep them because other code may still set format to null.

Clone has to carry all of this. It should copy axisIndex and clone threeDRecord when there is one. For chartTypeRecord, the line and surface branches come first as before. When the record is the same object as barFormat, the copy should point at its own barFormat rather than a second clone. Otherwise the copied group would hold two unrelated bar records, and changing its gap or direction through one would not show in the other. This probably relies on result.barFormat already being cloned earlier in the method, which I should confirm. Any other ChartTypeRecord gets a plain clone. I also need to check that the reader and any code still casting chartTypeRecord to the older classes work with the new superclass.

Tests should cover a few things. setChartType with a stacked AreaChartTypeRecord should give chartType 6, isStacked true, and non-null formats. A BarRec with setVertical(true) should make isVertical true with no flipped format. setChartType(null) should change nothing. A CircleChartTypeRecord with a hole should report 8. isClustered and isExploded should be false with no 3-D record and no pie offset. After cloning, the copy's chartTypeRecord should be the copy's barFormat and not the original's, and axisIndex and an independent threeDRecord should carry over.